The blog model's map of blogs is moving to a lighter summary entity, so the published-posts list no longer compiles against the full blog type. The manual-refresh path in this list needs to work with the summary entries and keep reloading posts for the selected blog.

Today the refresh path in BlogPublishedPostsListFragment returns early when mUserRepository has no current site. Otherwise it looks up mBlogId in mBlogModel.getBlogsMap() and holds the result as a Blog. If the entry is not null, it turns on the swipe-refresh spinner and reloads. Since the map now holds BlogSummary values, that assignment no longer type-checks. The fix is to import BlogSummary in place of Blog and type the local variable as BlogSummary. The null check and the rest of the flow stay as they are. Anything later in that block that reads the blog probably needs a look, to confirm BlogSummary still exposes the same fields.

I prefer this over wrapping or converting the summary back into a full Blog, because the fragment only needs to know the blog exists before refreshing. Other callers of getBlogsMap() across the project will need the same retyping. A test should check that refresh still happens when the id is present in the map. It should also check that nothing refreshes, and the spinner stays off, when the id is missing or there is no current site.